In the loading dialog builder, the ImageView that holds the loading animation is named `spaceshipImage`. The name has nothing to do with what the view shows and misleads anyone reading the code. It should be given a name that describes its role as the loading indicator, with no change in behaviour.

Right now the view found by `R.id.image_loading` is stored in `spaceshipImage`. When `showImage` is true, the code casts the view's background to an `AnimationDrawable`, calls `setOneShot(false)` so the animation loops, and starts it. Otherwise it sets the view to `View.GONE`. The name is unclear: the resource id, the comments and the feature are all about loading, so I'll rename the variable to `loadingImage`. A pure rename of a local variable is the smallest fix. Touching the layout id or the logic isn't needed and would add risk.

The local is used three times: the `findViewById` assignment, the `getBackground()` cast and the `setVisibility` call. All three must change together or the code won't compile. Another `CustomDialog` in the project has the same pattern and should get the same rename so the two stay consistent. Nothing changes at runtime, so there's nothing new to test. A build is enough to confirm every use was updated.